On the expenses screen, typing a price that is not a number crashes the app: the only check is that the fields are not empty, and the parse then throws. Adding many entries in one session also crashes once the fixed price store fills up. Users should instead see an "Enter a valid price" message, with nothing added, and be able to add as many entries as they like. The expenses upload should also use the same https address as the other screens.

The add button's handler checks only that price, date and type are non-empty, then calls Double.parseDouble on the price text. The comment there admits that a non-numeric price makes parseDouble throw, so input like "." or "abc" takes down the activity. Separately, each price goes into priceValues, a Double array of 100 with cont as the next free slot. Nothing grows it, so the entry after the last slot probably fails with an index error, assuming cont is advanced further down in the handler. I still need to confirm that.

For the price I want a plain decimal: digits with an optional point and optional fraction, or a point followed by digits. I'll add that check as a branch after the empty check, showing "Enter a valid price". I could instead catch NumberFormatException around parseDouble, but parseDouble also accepts "NaN", "Infinity", exponents, signs and surrounding spaces, and none of those is a sensible price. A bare "." must fail, and so must a negative value. For the store, I'll double priceValues with Arrays.copyOf when cont reaches its length. That keeps the field's type and its other users unchanged. An ArrayList would mean touching every use.

The upload URL in this handler changes from http to https, the same as Login and Home. The test should set the price to ".", click add, and assert both the "Enter a valid price" toast and that the table's child count has not changed. It should then enter "120.5" and check that the entry is added.